The family backup provider's "export" call does not produce a backup archive. It goes through a helper named as a cleanup step, which hands off to `BackupRestore.restoreSettings` rather than building an archive. A caller asking for an export should get the app's attachments and settings packaged as a backup, with nothing restored or changed as a side effect. Import behaviour should stay as it is.

Right now the provider's "import" branch reads the whole descriptor into memory, closes it, and runs the import under `runBlocking` on the binder thread. It reports success through the "ok" boolean. The "export" branch builds the bytes before any pipe exists and returns null on failure. It calls `BackupCleanupCoroutine`, which is probably the same entry as the `cleanupBackup` helper in `app.backup`. That helper passes the attachment repository and settings to `BackupRestore.restoreSettings`, so export runs a restore step instead of `buildArchive`. The names `BackupCleanupCoroutine` and `BackupImportCoroutine` are unclear and hide this. I'll rename the helpers to say what they do, one for export and one for import. The export one will delegate to `BackupRestore.buildArchive`. In the provider, only the imports and call targets change.

The import helper and any other callers of the old names need updating to match, and that still needs a look. The error handling stays the same: export still returns null before a pipe is created if building fails, and import still maps exceptions to false. A test should call "export" and check that the bytes piped out equal what `buildArchive` produces. It should also check that settings are unchanged afterwards. A round trip through "import" should report ok as true.